The demonstration mini-kit report task keeps the district code it sends in a field called Cropcode, which misleads anyone reading or maintaining it. Related request classes have the same mismatch. The field names should match the service parameters they feed, so the code reads truthfully.

Today the getDemonstrationReport task holds three strings: financialYear, Statecode and Cropcode. Only financialYear is assigned, and the other two go out with whatever they hold. In doInBackground, Cropcode is sent as the "Districtcode" property. A comment exists only to explain that mismatch, which shows the name itself is wrong. The value is a district code, not a crop code. I'll rename the field to Districtcode and drop the explanatory sentence from the comment. The note that property names must match the service stays. I'll also update the class-level comment that lists which fields are sent unassigned.

This is a pure rename. The property names, the values sent, and the fact that Statecode and the district field stay unassigned all remain as they are. I'm not fixing that unassigned state here, and it probably still needs a look. The same Cropcode→Districtcode rename applies to the sibling tasks in the minikit and machineries adapters, the machineries dashboard and the demonstration report activity. I'll check those in the same pass, along with similarly misnamed parameters in other request classes. A test should confirm the outgoing request still carries Financialyear, Statecode and Districtcode with unchanged values.